The saved-images tests keep reaching into the last started chooser activity, pulling out the wrapped send intent and then its stream extra. The same two or three lines are copied into several assertions about sharing single files, large files that get zipped, and whole folders. This makes the tests hard to scan and easy to get subtly wrong when one copy changes. I want each share assertion to read as a single line about which URI was sent, with no change to what is checked.

Right now every share check in SavedImagesTest follows the same pattern. It calls shadowOf(pager).getNextStartedActivity(), reads the Intent stored under Intent.EXTRA_INTENT, and compares that intent's Intent.EXTRA_STREAM with an expected file:// Uri. The image-options test does this through an intermediate chooser variable. The shareFile test repeats it three times, for the file of 200001 bytes that should come out as a .zip, for beta sent as-is, and for the album folder zipped. In that test the send variable is reassigned each time, which is noise and invites mistakes.

I'll add a small private static helper next to the existing click helper. It takes the ActImgPager and returns the stream of the send intent inside the chooser that was started last. It returns Object, because assertEquals compares it against a Uri anyway and no cast is needed. This is better than a helper that asserts the expected URI directly. The callers still keep their own expected values, and the extra checks that follow stay next to them, such as the zip file being non-empty or being a file. Each call consumes the next started activity, just as the inline code did, so the ordering works as before: one shareFile or share option, then one read. If a share ever failed to start an activity, the helper would throw a NullPointerException, as the inline version would.

No production code changes. The tests pin down the same things as before: sharing an image option sends the image's file URI, a big file and a folder are sent as their .zip, and a small file is sent directly. Separately, CatalogueTest gains a check that AppConfig.appDirectory exists as a directory once the catalogue is shown. That sits alongside this cleanup but doesn't affect it.